Screen tests that reach the More tab get into each other's way. A screen left running by one test can stop later test classes' Compose screens from getting past their first frame. Tests that walk the More tab should stay independent of run order. Some callers also need a quick way to open the profile directly.

Today openMoreTab launches MainActivity through launchMain, taps "More" while frames are paused, and waits for ProfileFragment. I want to split this into two helpers. The tapping flow becomes tapMoreTab, so the tests that really walk the tab keep that behaviour. The name openMoreTab is then free for a direct path: sort the config's tabs so MORE comes first, then the splash lands on the profile. Its callers, PrivateNotificationsTest among them, move to tapMoreTab. For this file that means changing the import and the one call.

The cross-test breakage comes from activities left alive and from Compose work still queued. So I'm pulling closeActivities out of build, and BackendTest gets an @After step that closes the screens and drains the main looper for a few frames. With that in place, FeedbackFragmentTest can drop @FixMethodOrder and the trailing waitFrames hack.

The notifications test should still open the list and see two items. It should also mark one read on open and remove it on delete.